On the invite list screen, a failure while loading a further page (a server error or no network) makes the whole list disappear behind a full-page error or no-network view. That page is also lost for retry. The list already loaded should stay visible, the load-more spinner should stop, and loading more again should re-request the same page.

Right now `showError()` calls `multiple_status_view.showError()` and `showNetworkError()` calls `multiple_status_view.showNoNetwork()`. Both do this whether the request was the first page or a later one. I expect `pageIndex` is advanced before a load-more request is sent, so after a failure it points past the last page that actually loaded. The footer of `refresh_layout` also stays in its loading state. Replacing the content with a status page only makes sense when there is nothing on screen, which is the first page.

I'll add one helper that both error callbacks share. If `pageIndex <= 1` it reports that it did nothing, and the status view is shown as before. Otherwise it decrements `pageIndex`, calls `refresh_layout.finishLoadMore()` and returns true, so the status view is skipped. Putting the check inside each callback would duplicate the logic. A test should check two cases. A failure on page one shows the error or no-network view. A failure on a later page leaves the list alone, stops load-more, and retries that same page. I still need to confirm the increment really happens before the request.